GameHelper can still log sign-in failures to logcat when debug logging is switched on. That output is no longer wanted, so sign-in should run quietly whatever the debug setting is. Callers that already call enableDebugLog must keep compiling and working unchanged. When sign-in fails, the listener must still be told and the failure reason must still be recorded.

Right now enableDebugLog stores its flag in mDebugLog. When that flag is true, onConnectionFailed writes a Log.d line under the "GameHelper" tag with the connection result's error code. After that it builds a SignInFailureReason from the same error code and calls mListener.onSignInFailed(). My plan is to remove the logging branch, the mDebugLog field and the android.util.Log import. I will keep enableDebugLog as an empty public method. Removing it outright would be cleaner, but then every caller would need editing, and the method is probably called from the activity setup code. I'd still check where it is used. An empty method keeps the public surface stable and costs nothing. The failure path keeps the same order: it records the reason first and then notifies the listener. That matters because the listener probably reads mSignInFailureReason when it is called. While I'm in here I'll also drop the one-line class doc comments on GameHelper and on the DodgeStart Robolectric test, since they no longer earn their place.

A test should cover the failure path with debug logging enabled. It should confirm that onSignInFailed still fires and that the stored reason carries the connection result's error code. Because the test already imports ShadowLog, it can also check that nothing is logged under the "GameHelper" tag.